The dialog that voids a long-format work order still reaches the print configuration DAO and the session through the old Backend holder. The other dialogs are moving to a single application context, and this one should use that same entry point so service access stays consistent across the UI.

Right now NullWorkOrderLongDialog imports facturacion.data.Backend. It calls Backend.printConfigDao.registerNullLongWorkOrder with Backend.appContext, the number widened to long, and the emission date. The sibling dialogs for null internal guides, dispatch orders, work orders and branch work orders are being moved to facturacion.app.AppContext. That class exposes PrintConfigDao and a session. Other screens that used a Globals holder are moving to it too. If this dialog stays on Backend, the project keeps two parallel holders, and that is probably what the migration is meant to remove.

The fix is small. I swap the import for AppContext and call AppContext.PrintConfigDao.registerNullLongWorkOrder with AppContext.session. I keep the (long) cast, the try/catch that shows the exception and returns, and the success message. I don't add a wrapper or keep Backend as an alias, because that would defeat the consolidation. A test or manual check should confirm that a valid number registers as NULA and that a backend failure still leaves the form for a retry.